Deleting a video (HG) task by its id currently removes a row from the download task table rather than from the video task table. The video entry stays behind, and any download task that happens to share the same id is wrongly deleted. Deleting a video task should remove only that video's record and leave download tasks alone.

Right now deleteHGTask builds a "Task_Id=?" clause and deletes through QGProvider.uriTaskInfo, so it hits the TaskInfo table. The HGTaskInfo table is keyed by HGTask_tid and is never touched. The doc comment on the method even says it deletes from TaskInfo, which is the same mistake. There is a similar hash-based delete earlier in DBUtilityAP that also targets uriTaskInfo by Task_Id with an escaped literal. I'll point both at uriHGTaskInfo with "HGTask_tid=?" and a selection argument. Using the argument instead of concatenating sqliteEscape keeps the two paths consistent. I'll also fix the comment. The null guards on context and id stay as they are.

The test should pin down the collision case. I'll insert a download task with id "7" via refresh and a video task with tid "7" via insertUpdateHGTaskInfo, then call deleteHGTask(context, "7"). After that, querying uriHGTaskInfo should return zero rows, and getUnFinishedTaksCnt should still report the one download task.